In the funny-face editor, picking a deformation and then tapping None shows the plain photo again, but saving still applies the last deformation. On a photo with no detectable face, tapping None can crash the screen. None should always undo the pick and save the undeformed photo, and it should stay a harmless choice even when no face is found.

Today the None click handler in AutoMakerView calls mSaveAutoMakerAdapter!!.selectNone() and sets mBitmapCompare back on ViewTopAutoMaker through a non-null assertion. It also leaves view.mBitmapApply untouched, and its own comment says so. The preview therefore reverts, but whatever is later applied is still the last deformed result. On a face-less photo the adapter or mBitmapCompare is probably never set, so the !! throws. The fix is for None to clear mBitmapApply, so the apply path falls back to the undeformed bitmap, and to guard both the adapter call and the compare bitmap with null-safe calls. I'd rather reset the state the save uses than add a special case in the save path. The deform lambdas have the same problem: they call mDeformWrapper!!.restore() even though a null check follows right after. saveBitmapToList adds results from the getResultBitmap callback, which is probably not on the UI thread, so I'll post the add and a notifyDataSetChanged to the UI thread. That way the list has items a test can click.

The test should start TYPE_BEAUTY_FUNNY_FACE, wait for mgRcvSaveAuto to fill, click the first item, click mgAutoLayoutNone, then save with mgAutoMakerImSaveFilter. It then asserts the shown bitmap equals the original photo scaled to the same size. A second case feeds a plain gray PNG with no face. It waits for mgAutoMakerNotFace, clicks None, and asserts the not-face view is still shown and nothing crashed.